SparklineCollection is cluttered with casts that do nothing: int values are cast to int inside loop conditions and updates, an int comparison casts one side to int again, and arguments passed to toCellReference are cast to boolean. These casts trigger redundant-cast warnings and make already obscure loops and range arithmetic harder to read and review. They should be cleaned out, as in the neighbouring collection classes, without any change to how sparklines are shifted, copied, rebuilt or turned into cell references.

The class has several loops of the form "for (int index = i; (int)index < spr___71().size(); i = (int)(index))". Here index and i are both declared int, so the casts are no-ops. The same holds in the rebuild loop that compares index against i before adding new sprNKa items. getRangeLength compares spr___9 with "(int)rangeDescriptor.spr___2", and the two toCellReference loops pass range.spr__ and range.spr___10 through a boolean cast. Nothing is wrong with behaviour. The casts only produce warnings and noise, and similar clean-ups are being made in ExternalSheetCollection, SparklineGroupCollection, ColumnCollection and the shape collections.

The only risk is a cast that is not actually redundant. If spr___2 on sprEua were a long, dropping the int cast would change what the comparison means. So before removing each one I need to confirm the declared types: spr___9 and spr___2 on sprEua, and spr__ and spr___10 on whatever type range is in the cell-reference loops. Those last two are probably already boolean, since a boolean cast can only apply to a boolean or Boolean. If one is Boolean, unboxing still happens implicitly, so the call stays the same. The compiler will reject any boolean removal that is wrong, but a numeric widening would compile silently, so the int cases need the closer look.

I am keeping the odd loop shape, where index is set from i and the header assigns i back from index, exactly as it is. Rewriting it into an ordinary counter loop might look tidier, but it would risk changing how the loop body advances or removes items, and that is out of scope. No other code needs to change. Existing tests that insert or delete rows across sparklines, compute range lengths, and format sparkline range strings should pass unchanged. Confirming that is the check that matters.